The care plan background task still depends on the project's in-house database wrappers: the shared statement holder, the statement type, the core database class and the date converter under app.converter. The rest of the data layer is moving onto the AndroidX Room and SQLite support types and onto the shared converters package. This task needs to follow, so that it compiles against the same types its repository and database expose. Its delete and update behaviour must stay exactly as it is now.

Today CarePlanDbTask brings in RoomDatabase from app.db.core, SharedSqlStatement from app.database, SqlStatement from app.db.statement and DateConverter from app.converter. For both the delete and the update path it checks that it is not on the main thread, casts the repository adapter to NoteSqlStatements, acquires a statement, binds the id or a nullable timestamp, and runs inside a transaction. The outer finally gives the statement back to the shared adapter. The other DAOs and tasks are moving to androidx.room.SharedSQLiteStatement, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, and to converters.DateConverter. Once the repository hands back Room-typed objects, the old local declarations probably stop matching.

The smallest correct fix is to swap the imports and the declared local types and leave the logic alone. The delete path already calls assertNotMainThread, and the Room RoomDatabase has that method, so no method rename is needed here the way some sibling files need one. Assigning a NoteSqlStatements cast to a SharedSQLiteStatement variable only compiles if NoteSqlStatements extends the Room class, so I still need to confirm that. The update path has a local variable named SupportSQLiteStatement, the same name as the new type. It is legal Java because the declared type resolves before the variable is in scope, but it reads badly. I will keep the name for now so the change stays narrow.

Tests should pin down that delete binds the id at index 1, and that a null EffectiveDate binds NULL instead of a timestamp. They should also confirm the statement is released when the transaction throws.